The result handlers for the My Page top screen are being reworked: each handler should deal with one emitted value and be built per emission, not act as a long-lived collector built once around the view model. The go-home route handler should also report through the screen's shared success and error events. The view model still wires the handlers the old way and has to be brought in line, with no change to what the user sees.

Today MyPageTopViewModel builds each handler once with `this` and passes the object straight to `onEach`, or as the transform of `combine`. That only works while the handler is itself a function type. Under the new shape, ObserveNorvoRioDetailResult, ObserveCurrentLocationWeatherResult and ObserveGoHomeRouteResult take the emitted value plus the view model and expose `run()`. ObserveMyStationInformationResult takes the same two but is called through invoke. ObserveGoHomePoiResult still takes only the view model and is invoked with the poi and the home office. So I wrap each call site in a lambda that builds a fresh handler per value. I write `this@MyPageTopViewModel` so it is plain which object the handlers get. I keep the per-call style each class exposes instead of forcing one form on all of them.

For the go-home pair I keep `combine` and its comment as they are, so it still emits only after both flows have emitted once. The catch is argument order: `combine` hands over the home office first, but the handler wants the poi first, so I swap them by hand. The go-home route handler now emits the shared success and error events instead of GoHomeUiState's, and wraps `onRetry` in a lambda. Whatever consumes those events still needs a look. Tests should check that each emission reaches its handler and that the poi and home office reach the poi handler in the right order. They should also cover the route success path, the location error, the generic error, and that retry still fires.